When the new-stock list is empty, the higher and lower summary counts show a meaningless percentage such as "0 (NaN%)" instead of "0 (0%)". The summary should read sensibly with no listed stocks, since the empty case is a normal state.

The background task builds higherString and lowerString by dividing the counts (times 100.0F) by newStocks.size(). Because the numerator is a float, an empty list does not throw. Instead it does 0.0F / 0, which gives NaN, and "%.0f" prints that as NaN. The share is meant to be taken over all listed stocks, including those without a price, so the denominator itself is correct. Only the zero case needs handling.

I want to clamp the divisor with Math.max(1, newStocks.size()) rather than add an if-branch around both format calls. When the list is empty, higher and lower are probably both zero, so dividing by 1 yields exactly "0 (0%)". For any non-empty list the result is unchanged. noPrice and the returned array stay as they are. A test should pin down that an empty list produces "0 (0%)" for both strings, and that 1 higher out of 3 still gives "1 (33%)".